The shared fields in BaseActivity have misleading names. The loading dialog is called `observer`, the API client is `cacheManager`, and the data cache is `fileCache`. Anyone reading a subclass or a response handler has to guess what each field does. The fields should get names that match their roles, and every place that uses them should be updated so the app still builds and behaves as before.

BaseActivity holds an ApiClient in `cacheManager`, a DataCache in `fileCache`, and a LoadingDialog in `observer`. None of these names says what the object is. This shows most in VideoActivity and the collect and uncollect handlers. There, `observer.show()` and `observer.dismiss()` read like event wiring, when they only open and close a spinner. I'm renaming them to `requestHelper`, `dataCache` and `loadingHelper`. I'm not adding accessor methods, because the handlers already reach into the activity's package-private fields directly. Keeping fields avoids changing that access pattern.

Because this is a plain rename, every reference must move in the same step, or the build breaks. That covers the request calls in VideoActivity, the dismiss in cancelCollect and its comment, and both handlers. VideoUncollectResponseHandler calls dismiss in both onSuccess and handleError. Other subclasses of BaseActivity probably use these fields too, so I still need to search the project for them. Nothing about behaviour changes. The check worth pinning down is that the dialog still closes after success, after an error, and on the no-network path.